The ad callbacks on the player type screen still override the old dismissal method. That no longer matches the renamed method on AdHelper.AdCallback, so the screen stops compiling or never gets the callback. The screen needs to open tool details and finish after an ad again.

In FFF_PlayerTypeActivity, two anonymous AdHelper.AdCallback instances override onAdDismissed. One is in openToolDetails, where it starts FFF_ToolDetailsActivity. The other is in the finishing path, where it calls finish(). The callback interface now calls its single method onComplete, probably because it fires whether or not an ad was actually shown. The splash screen's NavigationCallback and the ProDress and RareEmote click actions are already moving to onComplete. Because of the @Override annotation, keeping the old name is a compile error.

I'm renaming both overrides and leaving their bodies alone. I won't add a compatibility default method to the interface, since every other implementer is switching anyway. Any remaining callers of onAdDismissed elsewhere still need a check. A test should confirm that the tool-details intent launches and that the activity finishes once showAd invokes onComplete, including when no ad is loaded.